In the France build, a medicine reminder that gets no answer triggers five follow-up alarms, 30 minutes apart. The primary alarm should count as the first in the chain, so the follow-ups run only up to count 4, with fewer repeat nags.

Right now, addAlarm in FrenchAlarmHelper seeds the daily repeating intent with an ALARM_REPEAT_COUNT of -1. The code comment says this is the same as a missing count. Because of that, the primary alarm is not counted, and the chain produces five secondary alarms, which the test sees with counts 0 through 4. I want the primary alarm to carry count 1. Its first follow-up then carries 2, and the chain ends at 4. I could lower the stop limit where secondary alarms are handled instead. But -1 is probably read there as "no count", so changing the seed keeps the fix in one place and makes each alarm's count mean its place in the chain.

FLAG_UPDATE_CURRENT overwrites the extras, so re-adding a reminder resets an existing pending intent to 1. Each daily firing from setRepeating also starts again at 1. The comment needs rewording to match. The test should pin three things: the primary alarm's count is 1, addSecondaryAlarmReminder with 2 schedules count 2 about 30 minutes later, and the chain walks counts 2 to 4 before it stops, with a yes answer still stopping it.